The main activity does not build against the standard AndroidX libraries or the published rating dialog library. It relies on fragment and layout-manager calls with unclear short names, and on local rating, drawable and lock helpers. The activity should use the ordinary public APIs and still behave the same way. Activity results should still reach every attached fragment. The rating prompt should keep its threshold, session count, icon, texts, colours and per-build store link. Feedback typed into the prompt should still reach the existing listener. Without this, the project cannot be built or maintained against current dependencies.

Right now `MainActivity.onActivityResult` gets its fragment list from `m().E()`. It then passes the request code, result code and intent to each fragment, whatever the request code is. These names are unclear. From the loop and the comment above it, the call clearly means "the activity's fragment manager, and the fragments it currently holds." The rating prompt has the same kind of trouble. It is built through a `RatingPromptBuilder` with public fields, gets its icon from `DrawableLoader.load`, and there is a stray `Object lock = Locks.lock` that nothing reads. The tablet and phone branches also call `new GridLayoutManager(4)` and `new GridLayoutManager(2)` with no context, and no real RecyclerView constructor has that shape.

The fix is to use the real APIs. The fragment list becomes `getSupportFragmentManager().getFragments()`. The forwarding loop and its "every fragment gets every result" behaviour stay exactly as they are. The layout managers need a context, so I pass `this` along with the span counts 4 and 2. In both branches the manager is a local that nothing uses, which probably deserves a separate look. The lone `getApplicationContext()` calls there also discard their result.

For the prompt, I could keep a small local builder and adapt it to the library. That would just keep a second layer of names alive. I would rather use `com.codemybrainsout.ratingdialog.RatingDialog.Builder` directly, because its fluent setters match the old fields one for one:
- `threshold(4f)` and `session(3)`
- `title`, `titleTextColor`, `formTitle`, `formHint`, `ratingBarColor`
- `formSubmitText` and `formCancelText` for the old submit and cancel texts
- `feedbackTextColor` for the old form text colour
- `playstoreUrl`, still built from `getPackageName()` so each build points at its own listing

The old "not now" and "never" slots map to `positiveButtonText` and `negativeButtonText`, with their matching colour setters. I need to check that the buttons end up in the same places the user saw before. The icon comes from `ContextCompat.getDrawable` on the application context, so `DrawableLoader` goes away. The unused `Locks.lock` goes with it. The colours are still passed as resource ids, which is probably what the library expects, but I should confirm that before relying on it.

The feedback hook is the main thing that has to change somewhere else. `new DeleteDialogListener(9)` used to be assigned to `ratingListener`. Now it goes to the library's `onRatingBarFormSumbit`, spelled as the library spells it. So `DeleteDialogListener` needs to implement `RatingDialog.Builder.RatingDialogFormListener` and provide `onFormSubmitted(String)`. There is no feedback endpoint, so kind 9 only logs the text. The fragment classes also use short names, for example `u`, `j().E()`, `B`, `v`, `s`, `h()` and the `t_2` base class. They need the same move to `onCreate`, `getChildFragmentManager().getFragments()`, `onResume`, `onCreateView`, `onActivityResult`, `getActivity()` and `Fragment`. If they don't get it, the `@Override` annotations stop compiling once the base class is the real `Fragment`.

A few edge cases matter here. `show()` is still called on every `onCreate`. Whether the dialog actually appears depends on the library's threshold and session logic, so rotations and re-creations should not force it to show. If no fragments are attached, the forwarding loop simply does nothing.

Tests should pin down four things. First, a result delivered to the activity reaches every fragment the support fragment manager reports, even one that did not start the request. Second, the builder carries threshold 4 and session 3. Third, the store URL ends with the running package name. Fourth, submitting feedback through the form calls `DeleteDialogListener` with kind 9 and passes on the exact text.